The per-item flags and counts reported for picker media (the active masking-decoration flag and the highlight wizard's enabled and applied counts) are computed from fields that do not reflect an item's real edit state. They should follow the actual decoration and highlight trim state so the reported numbers are correct.

Today getActiveValraRelFlag reads decorationList.valraRelDecoration and returns 1 when that decoration exists and isActive(). The wizard tally counts an item as enabled when highlightOption.isEnabled() and as applied when isApplied, but only for items whose videoHighlightWizardDataModel is non-null. These fields are not where the item's state is now tracked. I'll switch the flag to decorationList.baseDecoration. For the tally, "enabled" becomes highlightTrimRange.isValid() and "applied" becomes trimmedByHighlight.

The helpers MediaUtils.findValraRel could find the masking decoration by scanning the list under a lock. I'd rather read the field directly, which needs no locking or iteration, but I still need to confirm that the base slot really holds the masking decoration. The existing null checks on decorationList and the decoration stay. I should check whether highlightTrimRange can be null. Tests should pin down four things: an active decoration yields 1; an inactive one or a null list does not; enabled and applied are counted independently; items without highlight data are skipped.